The generated bean introspection for the DetectedLanguage builder names the builder class as a bare `Builder` in its method dispatch, reflective method lookups and instantiation. The simple name is ambiguous and only resolves if a matching import or nested type is in scope, and the Javadoc uses the binary `DetectedLanguage$Builder` form, which is not a valid Java reference. I want this introspection to refer to the nested builder type unambiguously, so the file compiles on its own and correctly resolves the builder's build, name, code, score and copy methods. Sibling introspection classes need the same cleanup.

At the moment the introspection for DetectedLanguage's builder casts the dispatch target to `Builder` before calling build, name, code, score or copy. It looks those same methods up through `ReflectionUtils.getRequiredMethod(Builder.class, ...)` and creates instances with `new Builder()` in both `instantiate` and `instantiateInternal`. Everything depends on the bare simple name `Builder` resolving to the nested class inside `com.oracle.bmc.ailanguage.model.DetectedLanguage`. The class comment also names the type as `DetectedLanguage$Builder`, which is the binary name and not the form Java source uses.

The root problem is that `Builder` is not a name that stands on its own in this file. Whether it resolves depends on what the imports make visible, and a `$`-style name cannot be imported in source. In a sibling file, the CIMS CreateTicketDetails introspection, the imports named `CreateTicketDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is the same confusion between binary and source names. The fix is to write the canonical dotted name everywhere the builder type appears.

For this file I'll use the fully qualified `com.oracle.bmc.ailanguage.model.DetectedLanguage.Builder` in every cast, every `.class` literal and both constructor calls. An alternative is to write `DetectedLanguage.Builder` with an import of the outer class, which is what the DominantLanguageDocument and SubComponents introspections do. That depends on an import of DetectedLanguage being present, and this file already spells out `com.oracle.bmc.ailanguage.model.DetectedLanguage` in full for the `copy` argument. Fully qualifying the builder matches that style and needs no change to the imports, though the lines get long. The parameter types `String`, `Double` and the `DetectedLanguage` argument of `copy` stay as they are. I'll also change the Javadoc to use the dotted name. The `@Generated(service = ...)` string and the class name itself keep their `$` characters. Those are service identifiers, not type references, so they must not change.

The index-to-method mapping must stay identical: 0 is build, 1 is name, 2 is code, 3 is score, 4 is copy, in both `dispatchOne` and `getTargetMethodByIndex`. Any fall-through still reaches `unknownDispatchAtIndexException`. The rest of this file probably refers to the builder class too, for example the constructor passing the bean type to `super`, as the DominantLanguageDocument file does. That part still needs a look so that no bare `Builder` is left behind. The other introspection classes in the set get the same treatment: the CIMS one moves to `CreateTicketDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and another adds the missing `AnnotationMetadata` import so a `(AnnotationMetadata) null` cast compiles.

A test should compile this introspection and confirm that `instantiate()` returns a `DetectedLanguage.Builder`. It should check that `getTargetMethodByIndex` for indices 0 through 4 returns methods declared on that builder with the expected names and parameter types. It should also confirm that dispatching name, code and score followed by build produces a DetectedLanguage holding those values, and that an out-of-range index still throws.